When someone taps Request Withdrawal in Settings, it should run the same checks as the Withdrawal button in the Wallet. That means the identity verification step before the withdrawal form opens. Today the Settings entry point can skip those checks. Both routes into a withdrawal should behave the same.

At the moment the verification logic, the VerifyClickAction checks with their confirm and "Verify your identity" dialogs, lives inside WalletScreen. Only the Wallet's Deposit and Withdrawal buttons use it. Settings' Request Withdrawal probably goes straight to the withdrawal route through a MainNavClickAction, so it skips the KYC step. I'd rather not copy the dialogs into SettingsScreen. Instead I'll pull them into a composable, rememberWalletGate, that returns a small holder with verify, isVerifying and kycError. WalletScreen keeps its layout and calls the gate. The Settings destination in accountGraph builds its own gate from the shared MainViewModel and routes success to the deposit and withdrawal navigation. Settings has no inline error text, so a KYC error shows up as a snackbar.

The compliance test should pin the whole path. Open Settings from the profile menu, tap Request Withdrawal, confirm, expect "Verify your identity", tap Verify, and end up on Submit Withdrawal.